When a signed-in student opens the home screen, the app fetches and stores the course list, but it does not also fetch that student's assessment data. Students should have their assessments synced locally at startup, together with their courses, so the assessment screens have data ready. The home-screen test should check this.

Today the test signs in as the student and opens StudentNavigationActivity. It then waits for the course_list adapter to hold two entries, checks that the first is "Retail Sales Basics", checks that two Coursegeneral rows were saved, and checks that the welcome text contains "Asha Patil". Nothing checks that assessment data is fetched. The goal is for the activity to also pull the student's assessments at startup and save them as Accessmntdata rows. The test name should then cover both fetches, so I rename it to courseListAndAssessmentsAreFetchedAtStart.

The assessment request probably runs separately from the course request, so its result may arrive after the course assertions pass. I therefore use waitFor again rather than a plain assertion. The new check polls until a Select on Accessmntdata filtered by user_id "101" returns exactly two rows. Filtering by user makes sure the rows belong to this student and not some other user. I still need to confirm that the test support seeds user 101 with two assessments, and that the activity code makes this request. This test is the only code change here.